The app controller's accessor for the stored user has the unclear name `getUser_2`. Readers cannot tell what it returns or how it relates to `saveUser`. Callers across screens, adapters and tests should use a name that says it returns the saved user, with no change in behaviour.

Everywhere the app needs the logged-in user it calls `AppController.getInstance().getUser_2()`. That covers the two `FeedsAdapter` constructors, `makeConnectionAuth`, the feeds, notes, connections and exhibitor screens, `Settings`, the request adapters and `PostDataToServerAuthCall`. The "_2" suffix says nothing about what the method does. `EventInfoScreensTest` already pairs it with `saveUser(stored)`, and that pairing is what it really is: a read of the persisted user. I'll rename it to `getSavedUser` so the read and write read as a matched pair.

I'm doing a plain rename with every caller updated in place, not keeping `getUser_2` as a deprecated alias. Keeping two names for one accessor would bring back the confusion I'm trying to remove. The accessor's own definition in `AppController` needs the new name too. I don't need a separate search for leftover callers, since the build will flag the ones I miss. Behaviour must stay identical, including whatever the accessor returns when no user is stored. The existing instrumented test, which reads the user, clears `visitor_id` and saves it back, should keep passing unchanged apart from the call name.